The media transcoder only works on inputs that have both an audio and a video track. A video-only or audio-only file breaks it: the audio path is built from a track that does not exist, and the muxer waits for a format that never arrives. When the muxer fails to start, the writer threads can hang or crash, and the caller can get a second callback after the error. A cancelled video is also reported as a successful finish. Single-track files should transcode normally, a muxer failure should produce exactly one error, and a cancellation should not look like success.

Today the setup path always asks `audioExtractor` for the format at `audioTrackIndex`. It then builds and starts an `AudioTransformer`, and it always starts a `SampleReader` on the video extractor. `tryStartMuxer` returns early until both `audioFormat` and `videoFormat` are non-null. For a file with one track, the missing side never produces a format, so the muxer never starts. Anything waiting in `waitForMuxerStart` stays blocked, and `checkFinished` never sees both `audioDone` and `videoDone`. The file already tracks `hasAudio` and `hasVideo`, and I mean to build on those. They are probably set during track discovery, but I want to confirm they are assigned before this setup code runs.

The fix for single-track input is to treat a missing track as finished from the start. When `hasAudio` is false I set `audioDone` to true and skip the audio transformer; when `hasVideo` is false I do the same for `videoDone` and the sample reader. `tryStartMuxer` should only require a format for a track that actually exists. I considered feeding a dummy or empty track into the muxer instead, but that adds fake data to the output and moves the special case somewhere harder to see. Gating on the existing flags keeps the change local.

The muxer failure path has its own problem. When starting the muxer throws, the code releases it, sets `muxer` to null and returns. Writers parked in `waitForMuxerStart` are never woken. If they were, the video listener would call `writeSampleData` on a null `muxer`. So on failure I signal the start condition anyway, and the video writer skips the write when `muxer` is null. The audio listener's write path probably needs the same null check. Its sample-writing code is not in the area I am touching, so I need to verify it before I call this done.

Because `tryStartMuxer` already reports `onError` on that failure, `checkFinished` must not report again once both sides end. I record whether `muxer` was non-null before calling `release()` and return quietly if it was null. That also covers the case where neither format ever shows up. I still need to check what `release()` does with a null muxer.

On cancellation, both end listeners currently call `checkFinished(true)`, so a cancelled video run reaches `onFinished`. The video listener should pass `!canceled`. The audio listener's own flag is only logged and audio always counts as done, and I keep that behaviour. But if audio finishes last, it would still report success after the video was cancelled. So I keep the video cancellation in a field that both listener threads can read, and the audio side passes its negation. The field is volatile because the two listeners run on different threads. `audioDone` and `videoDone` are plain fields already, and I am not changing that here.

Tests should cover a video-only file and an audio-only file, each reaching `onFinished` with a valid output. A forced muxer start failure should produce exactly one `onError`, no `onFinished`, and no hung or crashing writer. Cancelling the video reader should end in the failure path whether audio finishes before or after the cancel. A normal file with both tracks should behave exactly as before.